The browser screen can open tabs, but a tab cannot be closed, and the open tabs are lost when the app is restarted. Users should be able to close any tab, after which a neighbouring tab is shown. The tab list, together with the tab that was showing, should come back at the next start, so that no browsing session is lost.

Right now the tab manager keeps an in-memory list of WebViewTab plus a private current index, and it adds and selects tabs. The activity cannot close a tab, and it cannot read the index of the tab shown, so it cannot save that position. I'm making current public so the activity can read and restore it. I'm adding removeTab, which drops the tab from both the list and the repository, so that a closed tab does not come back from the saved data. Because the saved list must also be read in order, savedTabs copies repository.tabs.

The edge cases are in the index handling. If the removed tab sits at or before current, current moves back by one, never below 0. If that leaves no tabs, current becomes -1. Destroying the WebView probably belongs to the activity's WebView cache, not to this class. A test should open three tabs, close the middle one, and check that its WebView is destroyed, that the first tab becomes current, and that the order survives a restart.